The Javadoc comments on the tests in ReadingOrderTest begin with short tags such as "B3:", "D1:", "G1:", "B1:" and "E2:". These read like references to some outside list, but the file gives no key for them and nobody can tell what they mean. Two tests even carry the same "B3:" tag although they cover unrelated screens. Each comment should describe only the behaviour its test checks, in plain words, so that a reader can follow the test without an unexplained code. The tests themselves and what they assert must stay exactly as they are.

In ReadingOrderTest, each test method has a one-line Javadoc that describes what a screen-reader user should hear. Several of these start with a terse prefix: "B3:" on auctionResultOpensItsDetail and on financingTileListsProjectsWithLabels, "D1:" on emptyFollowListOfSignedInUserDoesNotAskToSignIn, "G1:" on both standard-result tests, "B1:" on the invoice-popup test and "E2:" on the tender/rule test. Nothing in the file explains these codes. Two of them repeat across unrelated scenarios, B3 for an auction detail and for the financing tile, and G1 for the two standard searches, which suggests a grouping that the reader cannot check. To someone reading the tests, the prefixes are noise, and if the scheme they point to changes they will quietly become wrong.

The fix is to remove each prefix and keep the sentence after it. Where removing the prefix leaves a sentence that starts with a lowercase article or noun, I capitalise it or reword the start, for example "a 司法拍卖 result…" becomes "A 司法拍卖 result…" and "the count above the list…" becomes "The count above the list…". The comment on the 采购失信 test already starts with the Chinese term, so only the tag goes. I considered keeping the codes and adding a legend at the top of the class, but that would tie the test file to an outside scheme that the code does not rely on. The descriptions already say everything a maintainer needs, so removal is the smaller and more honest change.

No test behaviour changes. The method names, the calls to app.startPastPrivacy(), and the expected strings in the assertions all stay untouched, including the Chinese labels like "发布日期：" and "取消", "确定". This is a comment-only edit, so there is nothing new to test. The existing tests should still compile and pass unchanged, and that is the only check needed. Other comments in the file, such as the one above the privacy-dialog assertion near the top, probably carry no such tag, but I should scan the rest of the class for any further prefixes so the style stays even.

Only this file is changing. Test classes elsewhere in the project may use the same lettered tags in their comments, and those probably need the same cleanup for consistency. I'll grep the test sources for the pattern of a capital letter, a digit and a colon at the start of a Javadoc to find them, rather than assuming where they are.